When sign-up finds that the user name already exists, the sign-up form should show a dialog offering to sign in with that contact instead. Cancelling it should just close the dialog and keep the form and its input. Right now there is no dismiss-only cancel action for that dialog.

Today DialogButtonListener handles a single kind. Kind 3 is GetLocationFragment's street-number confirmation "return" button, which only dismisses the dialog. Any other kind throws an IllegalStateException naming the kind. The new "user name exists" dialog on RegisterFragment needs a cancel button that behaves the same way: the dialog closes and the form stays. Its positive button opens the login credentials screen through SignInActivity, and that is handled elsewhere. I am adding kind 4 to the accepted set rather than writing a separate listener class, because the dismiss-only body is identical. I also update the class comment to describe kind 4.

The RegisterFragment code that builds the dialog still needs a look, to confirm it constructs the cancel listener with kind 4. A test should check that kinds 3 and 4 both dismiss without throwing, and that any other kind still throws.